The developer tools test class stops after the statistics screen, so several developer-facing features have no coverage. Nothing exercises the "find message by id" screen from settings, either for an id that matches no message or for one that does. Nothing checks that the audio capabilities screen lists the device's encoders. Nothing checks that remote logging, once pointed at a syslog receiver and switched on, actually delivers well-formed log lines. Nothing checks that crash reporting can be turned off. Coverage is wanted for all of these so regressions get caught.

The existing tests in this class open screens through the `Screens` helpers and drive them with `performClick`. The class ends with a statistics test that reads label/value rows out of a list and checks that "Message Count:" shows "2". I want to add two tests in the same style. The first covers the find-message card. The second walks through the developer screens and then the logging and crash-report switches.

For the find card, I sign in, save one incoming `Message2` with a fresh packet id from `Message2.getNewPacketId()`, open settings, click `settings_find_message_by_id_card_view`, and open the started activity. I check two cases on the same screen, because the order shows the views swapping.

- First I search for "no-such-id". I wait with `SignedIn.until` for `unable_to_find_message_id` to become visible, then assert that `message_details` is gone.
- Then I search for the real id. I wait for `message_details` to appear and assert that the "unable" view is hidden again.
- I check only that `message_id`'s text ends with ": " plus the id, so the label wording can change without breaking the test.

I use `until` here because the lookup probably runs off the main thread.

The second test needs the developer area to be reachable. I could go through the unlock flow the first test in this class uses, but JUnit doesn't guarantee test order. So I write `show_dev_settings` and `dev_settings_unlocked` directly into the default shared preferences, which matches the state the first test leaves behind.

For audio capabilities, Robolectric's codec list starts empty. I register one AAC encoder through `ShadowMediaCodecList.addCodec` with a `MediaCodecInfoBuilder`, giving it a capabilities builder that uses a mono 44100 Hz AAC format. I then expect the screen's text to contain "Encoder: test.aac.encoder" followed by "Supported Types: audio/mp4a-latm". This needs `MediaFormat` and the shadow imports, plus `assertTrue` and `assertFalse`.

Remote logging is the hard part. The test servers expose a `syslog` receiver, and I point the host dialog at it:

- The dialog's layout IDs aren't something I want to rely on, so I collect its `EditText`s recursively from the decor view. I take the first as the host and set it to 127.0.0.1, and the second as the port and set it to the receiver's port.
- I press the positive button, then reopen settings and click `remote_logging_state`.
- I assert that the `remote_logging` preference is now true.
- Reopening settings makes the app log its tree state again, so at least one line should be sent.

Each received line is matched against an RFC 5424-style pattern. I check four things:

- the priority is in 11, 12, 14 or 15, which are user facility at error, warning, info or debug;
- the timestamp parses as an `OffsetDateTime`;
- the host field equals `SaltIMApplication.AppHelper.getDeviceId(app)`;
- the message text is non-empty.

Parsing the parts matters more than checking that some bytes arrived, because a bad format would be silently useless to a real syslog server. The remote tree has to be removed afterwards, or later tests would keep sending to a closed port. I put `Timber.uprootAll()` in a finally block so it runs even when an assertion fails.

Last, on the same settings screen, I click `submit_crashes_state` and assert that `submit_crashes` reads false, using a default of true so the check proves the value was written. I still need to confirm that the receiver's `lines()` is safe to read from the test thread.